The prize preview view cannot be built or used as it stands. It refers to a badge tone type, a name-style renderer, an asset-lookup helper and several short Glide request calls that do not match what the project provides. It also reads a badge size from the prize size that the size table does not define. The view needs to work against the real helpers: a nickname prize shows its name style, an ID prize shows a dark user id badge sized for where it appears, and asset and dress-up prizes show the right type icon as the placeholder and fallback image.

PrizePreviewView draws a prize differently by kind. For a name prize it sets the nickname, or the "me" title when the nickname is blank, and hands the TextView to NameStyleRenderer.render with the prize's nameStyle. For an ID prize it lazily builds a UserIdBadgeView with copy disabled, a Tone.DARK tone and size.badgeSize. For asset prizes it loads previewImage through Glide with .u(resId), .l(resId) and .o(), where resId comes from AgeCalculator.getAssetNameResId. For dress-up prizes it clears any pending Glide request and sets that same resource directly.

Most of these references probably do not resolve. The tone enum the badge view takes is IdBadgeTone. Name styling is reachable as AgencyRowBinder.applyNameStyle, with the same arguments. The short Glide calls are unclear names; what the code plainly means is a placeholder, an error image and a fit-centre transform. A sibling upload screen is getting the same treatment, turning o() into fitCenter() and b() into centerCrop(), so I map them the same way. getAssetNameResId also reads like it returns a label string rather than a drawable. Feeding that to setImageResource or to Glide's placeholder would be wrong, so both the asset and dress-up paths should use getAssetIconResId. PrizeSize has no badgeSize at all yet, so it has to carry an IdBadgeSize for every entry: small for MINI and MEDIUM, medium for TILE, large for FULL and STAGE.

I keep every call site's behaviour and only fix the targets. I do not restructure the view or move the badge sizing into UserIdBadgeView. A few things stay as they are: the Glide.with(imageView).clear before the dress-up resource, so a late request cannot overwrite it; the CUSTOM_TYPES check that picks the fill layout; and the -1 and Long.MAX_VALUE arguments to the name-style call, which I pass through unchanged. Other callers of the old helper names, such as SvgaCache.tryShowFromCache, are changing alongside this view.

A test should check several things. A failing preview URL leaves the type icon in place, and so does the placeholder while loading. The dress-up path shows the icon even after an earlier load was started. The ID badge is dark and takes the badge size step mapped from each PrizeSize. A blank nickname still falls back to the "me" title and still gets the name style applied.